Our list adapters extending BaseRecyclerAdapter each name their row-binding override differently (onBindItem, bindItem, convert) and load items with different method names. The claim component adapter should follow the base adapter's single binding and data-loading contract, so that every adapter builds and behaves consistently.

ClaimComponentAdapter extends BaseRecyclerAdapter but overrides a method called onBindItem and fills its nested picture grid through adapter.setItems. The base class only declares the abstract onBindViewHolder(holder, model, position) and exposes setData for replacing rows. Its RecyclerView.onBindViewHolder(holder, position) forwards to that abstract method, so a subclass using any other name does not satisfy the contract and probably fails to compile. Sibling adapters use onBindItem, bindItem or convert and need the same rename. The view-binding BindingAdapter legitimately keeps onBindItem, which may be where the confusion started.

The fix is to rename the override and switch the inner call to setData. The item adapter's SpanUtil chain also moves to append and setColor. setData copies the list and treats null as empty. The existing null-or-empty guard around mPicList still skips the call, so an empty grid stays empty. A test should bind a component with pictures and check that the inner adapter's getCount matches mPicList. It should also bind one with a null list and check that the count is zero.